In JdbcRowMapper, the static methods readColumn, readEntry and readTemplate take their JDBCStorageAdapter argument under the name lobh. That name reads as if the argument were a LOB handler. It is actually the whole storage adapter, and the LOB handler is fetched from it. The Javadoc for readColumn also documents the parameter under that misleading name. Anyone reading or calling these methods is led astray about what to pass and what the methods depend on. The parameter should be named after what it is, and the documentation should match, with no change in behaviour.

Today readColumn, readEntry and readTemplate each take a JDBCStorageAdapter as their first argument, and each names it lobh. readColumn uses it in only one place. In the fallback branch for types without a direct SQL mapping, it calls lobh.getLobHandler().getBlobAsBytes(resultSet, fieldName) and then checks resultSet.wasNull() before deserializing. readEntry and readTemplate do not use it themselves. They only pass it along to readColumn inside their column loops.

The trouble is that the name says the object is a LOB handler, when the code itself asks it for one. The Javadoc makes this worse. It labels the parameter lobh while describing it as a "storage adapter whose LOB handler reads BLOB columns". So the name and its own description disagree. Someone skimming the signatures could reasonably try to pass a LobHandler, or wonder why the type is the adapter.

I could change the signatures to take the LobHandler directly, since that is all readColumn needs. That would narrow the dependency. But it changes the public static API, and every caller of readEntry and readTemplate would have to change, and I have not checked all of them. It would also tie these methods to the adapter handing out its handler in exactly that way. I'll keep the type, rename the parameter to storageAdapter in all three methods, and update the @param line in readColumn's Javadoc. The parameter names in readEntry and readTemplate are also not in their Javadoc, so that needs nothing more. Renaming a parameter does not affect callers in Java, so no other file has to change, and I don't expect any.

What must carry the rename through: the getLobHandler call in readColumn's fallback branch, the readColumn call inside readEntry's loop, and the one inside readTemplate's loop. Nothing else in these methods should move. The order of the wasNull checks, the one-or-two column stepping tied to sqlTypes and isEnumType, and the deserialization all stay as they are. A stray leftover reference to lobh would simply fail to compile, so the compiler catches any miss. The inline comment in the fallback branch already speaks of "the adapter's LOB handler", so it stays accurate.

Behaviour is unchanged, so a test here is about regression and not new logic. Tests that map a row with one serialized-object column should still return the deserialized value. The same columns holding SQL NULL should still come back as null. Row mapping through readEntry and readTemplate, mixing directly mapped and serialized fields, should still fill the Object array in the same slots. If such tests already exist, running them is enough.